The chart marker view overrides a method named `a` and calls `Utils.a`, `ce.a()` and `e.b()`. These names say nothing and make the marker code hard to read or keep up. The marker should use the charting library's descriptive API names so it stays understandable and compiles against that API.

Right now `ChartMarkerView` overrides `a(Entry, Highlight)`. For a `CandleEntry` it formats `ce.a()` through `Utils.a(..., 0, true)`. For any other entry it formats `e.b()` the same way. Then it calls `super.a`. None of these names show what they do. From the context I read them as the content-refresh callback, the candle high, the entry's y value and a number formatter. So I rename them to `refreshContent`, `getHigh`, `getY` and `Utils.formatNumber`.

The override has to keep matching whatever `MarkerView` declares. Otherwise the `@Override` annotation fails the build. The super call has to use the same name. I keep the logic itself unchanged: same branch on `CandleEntry`, same formatter arguments.

The other marker views and anything else calling these methods probably need the same renames. I still need to look at those. A test should check that highlighting a candle shows its high, and highlighting any other entry shows its y value, both formatted with no decimals.